In ProceduresManagerImpl, the local map of received parameters is named `nexoParameterList`, but it is a `Map<Integer, NexoParameter>`, not a list. The name misleads readers about its type and behaviour. It should be renamed to describe what it is. Behaviour must not change.

The method splits the buffer into 7-byte records with `CollectionsUtils.partition`. When `parametersCodes` is non-null, it builds a `NexoParameter` for each target and puts it into a `LinkedHashMap` keyed by the target parameter index. It fires `onNexoParameterReceiveListener` for each one and returns the map. The comment notes that the LinkedHashMap keeps the order of `parametersCodes`. The variable is called `nexoParameterList`, which suggests list semantics such as index access or duplicates. It is actually keyed and keeps insertion order. I'll rename it to `nexoParameters`, a plain plural that fits a map without restating the type.

The rename touches only the declaration, the `put` call and the `return` inside this method. The variable is local, so nothing else in the file or project refers to it. Return type, ordering, listener calls and values all stay the same. Existing tests on parameter parsing should pass unchanged. No new test is needed beyond checking that returned keys still follow the order of `parametersCodes`.